The XSAMS binding classes expose public setters (and a few getters) that nothing calls. This enlarges the API surface and suggests a mutability that the model doesn't need. Trim these unused accessors so the types read as read-only views of parsed data, keeping the getters that are in use.

In AtomicQuantumNumbersType the fields are populated by the XML binding. Callers only read them through getters like getKappa and getMagneticQuantumNumber. The setters setTotalAngularMomentum, setKappa, setHyperfineMomentum and setMagneticQuantumNumber are probably never invoked. The same pattern holds across the sibling binding types, such as ChemicalElementType, SpeciesType, PartitionFunctionType and QNs. A few of those also carry unused getters, for example getNuclearCharge, getCount, getMethodID and getJs. I am removing the methods but keeping the fields and their annotations. Field-level binding should still fill them, and I need to check each class's access type to confirm that.

Before deleting anything, I need to search the whole project for each setter name, including any reflective or bean-style use, as well as tests that build these objects. Those call sites would break. The check that matters is that existing unmarshalling tests still produce the same getter values after the removal.